Calling destroy() on the LRU image cache clears the cache and drops its memory-trim callbacks, but the broadcast receiver that listens for the Samsung Link "VersionChanged" broadcast stays registered on the context. Each cache that is created and then destroyed leaves a receiver behind for the life of the context. destroy() should fully detach the cache from the context so repeated create/destroy cycles do not pile up receivers.

Right now the constructor builds an OnDatabaseValidityReceiver inline and passes it straight to mContext.registerReceiver. Nothing keeps a reference to it. The comment says the receiver holds the cache only weakly, so the cache itself can be collected. The receiver object and its registration, though, live on until the context goes away. destroy() calls clearCache() and unregisters mComponentCallbacksListener when that is non-null, but it has no handle it could use to unregister the receiver.

I'll store the receiver in a final field, mDatabaseValidityReceiver, and call unregisterReceiver on it in destroy(). The receiver is always registered, unlike the component callbacks, which are only registered when minTrimMemoryLevel is non-negative. So this call needs no null check. One edge case: calling destroy() twice would make the second unregisterReceiver call throw IllegalArgumentException. I should probably check whether callers can do that. A test should confirm that after destroy() the VersionChanged broadcast no longer reaches the receiver, and that the component-callback unregistration still behaves as before.